The row renderers for our lazy lists, including the autoplay section of the inline queue, the drill-down song rows, the artists list and the lyrics panel, are classes that inherit from a composable function type and get passed straight to the lazy list as item content. That pattern is fragile with the Compose compiler, and it blocks the build or the upgrade. The autoplay queue row is also private to its file, so the new inline queue in the player package cannot use it. We need these renderers to be ordinary classes that render the same rows and behave the same way.

Today InlineQueueItem is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit, and its invoke is an override. It looks up the song by local index and turns it into a queue position with autoplayStart + index. It then builds a modifier with zIndex, a graphicsLayer block, and animateItem, which is skipped while any row is dragged. The row gets remembered handlers for jump, remove and drag start. onDrag and onDragEnd are bound references to autoplayDrag, and drag start is a plain lambda closing over itemKey.

Having a class extend a composable function type is the part I want gone, because the compiler's support for that is not something I want to rely on. I'll keep the class and make invoke a @Composable operator fun taking the scope and the index explicitly, not turn it back into an inline lambda. That keeps the row logic in one place and keeps the remembered, per-row callback objects. I'm also widening the class from private to internal so the new InlineQueue can build the autoplay rows with it. That means its helper types share a module-wide namespace with the other renderers, so I'm giving them distinct, prefixed names: AutoplayOffset, AutoplayJumpToAction, AutoplayRemoveAction and AutoplayDragStartAction. For consistency I'm also replacing the bound references and the drag-start lambda with small named classes, AutoplayOnDragRef, AutoplayOnDragEndRef and AutoplayDragStartAction, each keyed in remember on the same inputs as before. The same shape change applies to DrillDownSongRowItem, ArtistsListItemContent and LyricsPanelItemsIndexed.

Every call site that passed one of these objects as item content now has to wrap it in a lambda that calls invoke with the scope and the index. Those call sites still need a look. The helper classes must exist under their new names, and the old names should disappear so nothing stale is left. Behaviour that must not drift includes the isDragged-based zIndex and the gating of animateItem. The current-row flag must still be computed from absIndex, and the remember keys must still be exactly the same inputs.

A test should check that tapping or removing an autoplay row reports autoplayStart + index. It should check that starting a drag sets draggedKey to that row's key, and that drag deltas and drag end reach the same QueueDragState. It should also check that a dragged row stops animating placement while the others still animate once no drag is active.